The fragments and click listeners guard their arguments with calls like `k_2.d` and `k_2.c` from an unclear `e2` package, and use `z3.e_2.J` for blank checks. These names say nothing about what they do, so it is hard to read or change the code. The same null and blank checks should go through the standard Kotlin runtime helpers so their purpose is obvious.

Today HomeFragment's onViewCreated and onCreateView start by calling `k_2.d` on the view and the inflater, passing the parameter name as a string. It is unclear what `e2.k_2` is. From how it is used, it is probably the parameter null check that Kotlin emits, and `k_2.c` is probably the expression-value check. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and switch `z3.e_2.J` to `StringsKt.isBlank`. The other option is to keep the wrappers and only rename them, but that still leaves a second copy of helpers that already exist in kotlin.jvm.internal and kotlin.text.

In this file only the import and the two parameter checks change. The message strings "view" and "inflater" stay exactly as they are. The same switch is needed in the login, sign-up, dialog and action listeners. After that I should search for any callers of `e2.k_2` or `z3.e_2` that remain. A test should confirm that passing null still throws and names the parameter. It should also confirm that a whitespace-only name or password still counts as blank.